Lots of screens name their data-loading method getLive, even when it loads course details, comments, applicants, order details or search results, not live streams. That generic name makes the code hard to read and search. Each loader should carry a name that says what it fetches.

In FragmentJiBen, the private getLive is a loader for course details. It builds the product table, and it only sends a request while listArrayLists is null or empty, so showing the page again after a successful build does not reload anything. It is called from the visible-load path next to dotv_applylist. The same name turns up in CourseDetailActivity, FragmentAppraise, SignUpDetailActivity, SignUpActivity, MeOrderDetailActivity and SearchChilderActivity, each doing something different. I want to rename it here to loadCourseDetail, which matches the CourseDetailActivity loader that has the same guard.

This is a pure rename, and behaviour stays as it is, guard included. I also have to update the comment in init that names getLive as the reader of course_id. It is a private method, so the only callers are inside this file. I still need to grep for any remaining getLive references in the other screens and their comments. Nothing new needs testing; the build compiling is the check.